In the outpatient appointment inquiry screen, the loop that fills the three daily time-slot cells uses a bare index `i` and a variable called `timeAppointment`. This makes the slot-matching logic harder to read than it needs to be. Rename these so the code plainly says what each value means, with no change in behaviour.

For each date in `dateNames`, the code loops an index from 0 to 2 and keeps the first appointment whose time name matches that index. Index 0 matches 上午, 1 matches 下午 and 2 matches 晚上, and the appointment must also pass the date and department checks. The result goes into `statusCells`, or null if nothing matched. The index is really the slot position and the variable holds whichever appointment fills that slot. Calling them `i` and `timeAppointment` hides this, and `timeAppointment` reads like it is tied to a time value rather than a cell. I'm renaming them to `slot` and `slotAppointment`, which fits the existing comment about "three slots per day".

I could go further and replace the index with a lookup from slot to time name. I'm leaving that for now so this stays a pure rename with no risk to behaviour. The `&&`/`||` precedence in the condition stays the same. Ordering, the first-match break, and the null placeholders for blank cells also stay the same. Both names are local to the loop, so nothing else needs to change. Any existing test on `statusCells` order and nulls should still pass unchanged.